The home banner binding class refers to its annotations and its binding-component type by short, cryptic names (`af`, `k`). These names don't say what they mean, and they don't resolve against the real support and data-binding libraries. It should use the proper readable names, matching the other binding classes, so it compiles and reads clearly.

Right now HomeBannerBinding marks each view field (thumbnailFrame, thumbnail, badge, overlayTop, overlayBottom) with `android.support.annotation.af`. Its constructor takes its first parameter as `android.databinding.k`. Those names say nothing about nullability or role, and they probably don't exist under those names in the support annotation and data-binding libraries. The sibling bindings, such as HomeSearchBarBinding, HomeHeaderBinding, SearchActivityBinding and FragmentHomeRecentBinding, are moving to `NonNull`, `Nullable`, `DataBindingComponent` and `DataBindingUtil` in the same pass. This class has to match them, or it diverges and may not build.

The mapping I follow is the one used in the sibling bindings: `af` becomes `NonNull` on the final view fields and `k` becomes `DataBindingComponent` in the constructor. Other classes there also turn `ag` into `Nullable`, `l.a` into `DataBindingUtil` calls, and `b(...)` into `setContainedBinding`. The `@android.databinding.c` marker on viewModel also has an unclear name. The siblings keep it as is, so I leave it here too.

Any setViewModel, inflate or bind methods further down this file probably need the same renames, and I still have to check them. The test that matters is that the module compiles and that inflating the banner layout yields non-null view fields.